The static click handlers on LeaveApplicationFragment have position-based names such as onFirstButtonClick, onPrimaryViewClick and onPrimaryItemClick. Those names say nothing about which action they run. Anyone tracing a tap from a listener has to open each handler to find out, so the handlers should be named after what they do.

The companion handlers on LeaveApplicationFragment are named by slot, not by purpose. onFirstButtonClick calls presenter.onFabClicked, onSecondButtonClick calls onApproveClicked, and onThirdButtonClick is Reject, which does nothing without an employee name. onFourthButtonClick shows the withdraw dialog. onPrimaryViewClick and onSecondaryViewClick go to partial days and add attachment. The item and menu handlers cover leave type and leave reason. In DispatchingClickListener, case 8 calls onPrimaryItemClick, which is really the leave type click. I'll rename every handler after the action it runs. Adding comments beside the old names would be a weaker fix, because the call sites would still read as meaningless.

This is a rename only. Every caller has to move with it: DispatchingClickListener case 8, FragmentButtonClickListener, FragmentClickListener, ItemClickListener and MenuItemClickListener. The javadoc on those listeners that describes the kinds needs rewording in the new terms. Each kind should still map to the same handler, including the default branches. Any test should confirm that each kind and dispatch index still reaches the same presenter call or listener.